The test Javadoc comments open with internal planning labels such as "Job 2" or "Job 4", and some cite "issue 43.4" or "issue 55.5". These mean nothing to someone reading the tests alone. Each comment should describe only the behaviour under test, so it stays clear without those tracking references.

In BluetoothPrinterTest, the class Javadoc starts with "Job 2, Bluetooth:". The pairedLabelPrinterRowOffersDisconnect comment starts with "Job 2, label printer:". The rest of each sentence already says what is checked: a scanned printer is stored and shown as connected, and a paired label printer is offered for disconnecting. The job prefix adds nothing a reader can use, and it ties the tests to planning labels that will go stale. The fix is to drop the prefix and capitalise the area name so each sentence still reads on its own. I keep the wording otherwise, so the meaning of each comment stays the same.

The same prefixes and issue numbers appear in other test files. BluetoothFinderTest, LabelPrintPopupTest, the category-source label printing test and LabelPrintTest all need the same treatment. In LabelPrintTest that covers the inline comment "(issue 55.5)" as well as Javadoc. Before finishing, I should search the whole project for any remaining "Job " and "issue " references in comments. This touches only comments, so no test behaviour changes and no new test is needed.